Several HamiApi helpers are named for what they do mechanically rather than for their purpose. The call that loads a section's favourites is named like a generic "send a request" helper. The call that feeds the profile chooser is named as if it loaded playing records. Anyone reading HamiActivity's category handling or its startup flow is misled about what is being fetched. The wanted outcome is that these call sites say what they load, with behaviour unchanged.

In HamiActivity the category branch calls HamiApi.sendRequestAsync with a section path and a product or category id. Examples are "/新版UX/單點電影" with "17", "/新版UX/Hami電視" with "18,1002" and "/新版UX/影劇" with "16". Across the project that same call gets a channelId with a productId, or a categoryId with an adapter. From those arguments it probably loads the favourites list for that section, and the helpers near it in HamiApi handle member favourites. Further down, the load branch calls loadPlayingRecords with a UserProfileListener. The result goes to a profile listener, so the name does not fit. I rename these to loadFavorites and loadProfileChoices. I leave the arguments and call order as they are, so the category branches still reach playExitCard and the later checks as before.

This is a naming fix only. I am not reworking behaviour, and I am not merging the favourite helpers into a single entry point. Renaming the declarations alone would break the build, so every caller has to move together. That includes PlayerActivityVod, PlayerActivityCh and the case 2 branch of SwitchRunnable3. Any other callers still need a search, and so do reflection or string lookups by the old names. The last parameter already takes a String, an adapter or null, and I keep it that loose. A test should check that each category id still fires the same request with the same path and ids, and that the profile-choice flow still delivers to UserProfileListener.